Several screens use local variable names that are cryptic or misspelled, which makes the code harder to read and review. Examples are a trip built as `ld` in the report list, `EndAdress`, `heigth`, and names like `h21`, `m11` and `index1at`. These locals should get clear, correctly spelled names across the affected classes. What each screen displays and how it behaves should stay exactly the same.

In the report activity's response handler, the loop over `reportSet` creates a `Trip` called `ld`. It copies eight fields into it: start and end address, start and end time, distance, average speed, max speed and duration. Then it adds the trip to `myList`. The name `ld` says nothing about what the object is, so I am renaming it to `trip` everywhere it appears in that loop body. It is a block-local variable, so no other code can refer to it. The only risk is shadowing, and I should check that the enclosing method has no other `trip` in scope. I am leaving `Distance` with its capital letter alone to keep this pass narrow. The same goes for the repeated `reportSet.get(i)` calls; hoisting them into a local would be a separate cleanup.

The same sweep covers the other classes. In the adapter, `EndAdress` becomes `EndAddress`. `heigth` becomes `height`, and `l` becomes `sec`. In DrawTrip, `h21` and `m11` become `hours` and `minutes`, `index1at` and `index1ng` become `firstLat` and `firstLng`, and `small` and `small1` become `smallStart` and `smallStop`. There, `"Min".trim()` also becomes a plain `"Min"`; trimming a string with no surrounding spaces does nothing, so the popup text is unchanged. Every rename is local, so compilation is the main check. A test would only need to confirm that the report list rows and popup text are unchanged.